Call sites reach the "generateres" stat task and config table records in different ways. Some use getTasks().get, others getServiceLocator, getStatService, getTaskRegistry or findTask, with findById, getEntry, get or getDuration for records. These lookups should follow one convention, so callers read alike and keep compiling.

In this listener, the click handler gets the "generateres" StatAggregatorTask from GameContext.getInstance().getTasks().get(...). It reads CancelRefusalWar record 1 through findById. Other listeners and activities do the same two things with different accessors. Fetching the aggregator: getServiceLocator().getService, getStatService().getStat, getTaskRegistry().getTask, findTask. Fetching a record: getEntry, get, getDuration. The project is settling on getTaskManager().getTask for tasks. Records mostly go through getRecord, although some tables use getEntry or getResource. So here I switch to getTaskManager().getTask("generateres") and getRecord(1).

Nothing else in the method changes. It still casts to StatAggregatorTask, fills a new ResourceBundle, compares the gold, and shows either the error dialog or the cost prompt. The sibling FreeWarSetStartClickListener does the same lookup and needs the same edit. Every caller of the old accessors has to move together, and the remaining ones still need a look, because a missed caller will not compile. For tests: "generateres" should resolve to the same registered task, and record 1 should carry the same price, so the gold check behaves exactly as before.